Tests that restart the app from the launcher each spell it out themselves: end every screen, then start the first screen again. Only the in-code tests can do this, and the step-based scenario runner has no way to say "start the app again". I want one shared way to relaunch with saved state kept, usable from both.

In MainRulesTest the version-update checks restart the app twice by calling app.finishAll() followed by app.launch(StartActivity.class, null). MainJobsTest does the same pair twice in its privacy-dialog flow. This repetition hides the intent, which is a cold start from the launcher where preferences and sign-in survive. Scenario scripts run through Start have no step for it at all. I'm putting a relaunch() method on AppDriver that does exactly those two calls and documents what stays. Then the tests call it and no longer need to import StartActivity.

Start gains a "relaunch" step that calls app.relaunch(). I'll add it to the documented step list and to the unknown-step error message. The behaviour must stay the same. The "忽略此版本" prompt must stay gone after a relaunch, and a newly set 6.0.1 version must still show. The privacy flag is_first_launch must survive the restart, as MainJobsTest already checks.